The operate view marks "no finger tracked" with a bare -1. That hides what the value means and can drift from the platform's own sentinel. The stroke-inset calculation also uses a one-letter local name that is hard to read. I want the no-finger state written with Android's named invalid-pointer constant and the inset variable given a clear name. Behaviour must stay exactly the same.

Today `BaseOperateView` starts `pointerId` at -1, and `onPointerUp` puts it back to -1 whatever id comes in, then calls `invalidate()`. The platform already has `MotionEvent.INVALID_POINTER_ID`, and its value is -1. So I can use that constant in the field initializer and in `onPointerUp` without any change in behaviour, and the code now says what it means. I need to import `android.view.MotionEvent`. Other places probably compare `pointerId` against -1 directly, in this class, in subclasses, or in `OperateManager`. Those comparisons still need a look so the sentinel reads the same everywhere. They keep working either way, because the value does not change.

In the bounds code, the local `l` is half of `strokeWidth`. It is used to inset `insetBounds` so the full stroke stays inside the view. I'll rename it `halfStroke` and leave the arithmetic as it is. I'm not touching the `Math.max` sizing. A test only needs to check that a fresh view and a view after `onPointerUp` both report `INVALID_POINTER_ID`, and that the inset bounds for a given size stay the same as before.